The splash screen's archive handling is hard to follow because its local variables have meaningless names: `file`, `file2`, `unarchive`, `arrayList`, `bArr`. In the extraction routine you have to trace each one back to see which is the archive and which is the destination folder. The asset-copy helper has the same problem. I want these names to say what each value is, so the extraction and copy logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same paths, checks, exception messages, logging and navigation. This is part of a wider naming cleanup across the app.

Today `extractArchive` builds two `File` objects from the database file's parent path: `file` points at `Animation.rar` and `file2` at the directory itself. It checks that the archive exists and is a regular file, and that the destination exists and is a directory. Each failure throws `IllegalArgumentException`. After that it opens an `Archive` called `unarchive` through a `FileVolumeManager` and walks its `FileHeader` entries through `ArchiveUtils.extractEntry`. Every non-null result goes into a list called `arrayList`. It closes the archive in a `finally` block and starts `MainActivity` if the database file now exists. `copyAnimationAsset` streams the bundled `Animation.rar` asset into that same directory. It copies in 1024-byte chunks through a buffer named `bArr` and writes to a path built from a variable named `file`.

None of this logic is wrong, but the names make it hard to read. `file` and `file2` are told apart only by their string suffixes. `unarchive` sounds like an action, not an open archive. `arrayList` names the container type instead of what it holds. In the copy helper, `file` actually holds the parent directory, which someone skimming would probably misread. So the need is readability, not a defect, and the right fix is a rename that keeps behaviour identical.

I'll use `archiveFile` and `destination` for the two `File` objects. `destination` sits next to the existing `ArchiveDestination` wrapper built from it, so the pairing is easy to see. The opened reader becomes `archive`, matching its type `Archive`, and the collected results become `extractedFiles`. In `copyAnimationAsset`, the directory becomes `databaseDir` and the chunk array becomes `buffer`. I'll leave `open`, `fileOutputStream`, `logger` and `archiveDestination` alone. They already say what they are, and renaming them would only add churn. I also considered restructuring the nested try blocks or pulling the validation into a helper. I'm deliberately not doing that here, because mixing structural edits into a rename makes the change harder to verify.

Each rename has to cover every use. For the archive that means the constructor call, the for-each loop, the `extractEntry` argument and the `close()` in `finally`. The destination name also appears in the final `else` message, and the list appears where extracted files are added. I also need to check that `archive` does not shadow a field of `SplashRoom` or collide with another local. Since the class extends `AppCompatActivity`, that is worth confirming before relying on the short name. The exception message strings and log messages stay exactly the same; only the concatenated variable changes. The values those variables hold are the same objects as before, so the message output is unchanged.

This method only renames; nothing else in the project has to change for it to compile. The same naming pass probably covers neighbouring classes such as the word detail fragment and the history consumer. Those are separate edits, and they should go in together so the naming convention stays consistent. Any caller of `extractArchive` or `copyAnimationAsset` is unaffected, because neither signature changes.

A test should show that nothing observable moved. Copying the asset should still produce a byte-identical `Animation.rar` in the database directory, including when the final read is short. Extraction should still place the same entries in that directory and close the archive even if an entry fails. A missing archive, a path that is not a file, and a missing destination directory should each still throw `IllegalArgumentException` with the same message text. Navigation to `MainActivity` should still happen only when the database file exists after extraction.